The scheme selection dialog, like the friend, food search and doctor screens, still targets the old shared helpers. The util package no longer offers the delegate it uses to bind its layout, and `BindingViewHolder` in `com.hb.aldalin.common` is now generic over its binding type, so the dialog's adapter signatures no longer match. The dialog should build against the current shared helpers and keep its behaviour: the same layout binding, the same list rows and the same reset of recycled row state.

Right now `SchemeSelectDialog` gets its root binding through the `createViewBinding` delegate from `com.aldalin.util`. Its inner `SchemeAdapter` extends `RecyclerView.Adapter<BindingViewHolder>` and uses the raw `BindingViewHolder` in `onCreateViewHolder`, `onBindViewHolder` and `bindItem`. The shared holder now takes a type parameter and the util package has renamed the delegate, so both references break. The sibling screens are being moved the same way. In those files the holder becomes `BindingViewHolder<*>`, and in the food search and doctor screens the property delegate becomes `viewBinding(...)`.

The smallest fix is to follow that convention. I swap the import and the delegate call to `viewBinding`, still passing `HomeFragmentLibrarycheckBinding::class.java`, and write the holder as `BindingViewHolder<*>` everywhere in the adapter. I could parameterize the adapter precisely as `BindingViewHolder<WidgetItemRightcontentitemBinding>`, which would drop the `as WidgetItemRightcontentitemBinding` cast in `bindItem`. I'm leaving the star projection for now. Every other adapter in this sweep uses it, and keeping the cast means the binding body doesn't change. That includes the reset of `text3` visibility for recycled rows and the selection logic driven by each bean's `tempSelect`. Tightening the type can be a separate pass.

One point needs a check. `viewBinding` must work on a `DialogFragment` here, not just on `BaseFragment` subclasses. `FriendFragment` still calls a `createViewBinding(this, ...)` overload, so I should confirm which variant suits a dialog and that it still follows the view's lifecycle. Other files move too, such as `BaseFragment` and `Logger` now coming from `com.hb.aldalin.common`. This dialog doesn't import those, so only its binding and holder usage change. A test should open the dialog, scroll so rows get recycled, and confirm that selection marks and `text3` visibility match each bean's state.